When a BlurringView is set to wrap_content, it expands to fill all the space its parent offers instead of sizing itself to the view it blurs. It should take the blurred view's size, or its own minimum size when no blurred view is set yet, so layouts using wrap_content behave predictably.

BlurringView does not override onMeasure today, so it gets View's default measuring. That default treats an AT_MOST spec like an exact one and takes the full offered size. As a result, a wrap_content BlurringView claims the whole parent rather than matching the content it overlays. I want to override onMeasure so the desired size is blurredView's measured width and height, or getSuggestedMinimumWidth/Height when blurredView is null. I then pass each through resolveSize against its spec. That way an exact size or match_parent is still honoured, and an AT_MOST bound still clamps a blurred view that is larger than the room given.

One edge case is ordering. If the parent measures this view before blurredView, the blurred view's measured size is probably still zero or stale. That needs a look in the layouts that use it. Tests should pin down four cases. At wrap_content with a blurred view of known size, this view measures to that size. With no blurred view, it measures to its minimum. An exact spec wins. An AT_MOST spec smaller than the blurred view clamps the size.